Several test classes each carry their own private copy of the same small checks. One checks that an intent opens the company screen with id, index type, name and image extras. Others read a TextView's text from a row or a screen. HomeTest and CompanyTest both spell out the company-intent check, and the text readers are repeated under different names. These should live in one shared place, so that a change to how a company link is checked or how text is read is made once.

In HomeTest, the private assertCompany helper checks that an intent targets CompActivity and carries the "id", "index_type", "name" and "img" extras. It is used for the carousel clicks and for the company list item. CompanyTest has a private assertOpensCompany that does exactly the same thing under another name. SearchTest, ProductListsTest, SupplyTest and CompanyTabTest each define a one-line private text reader (name, field, tv), either from a row view or from an Activity. The duplication is the whole problem; behaviour is fine.

TestSupport already holds the shared static helpers these tests use, such as waitFor, nextStarted and endLoading. I'm moving the company check there as assertOpensCompany, keeping CompanyTest's name and parameter order, since its indexType parameter name reads better. I'm also adding textOf with two overloads, one taking a View and one taking an Activity, so callers like SearchTest pass row(list, i) and an id directly. That is simpler than keeping a list-specific name(list, i) helper. TestSupport needs the assertEquals static import for this.

In HomeTest I delete assertCompany and switch its three call sites to assertOpensCompany. The arguments stay in the same order, so nothing else moves. This probably works through a static import from TestSupport, like the other helpers, which I should check. The tests themselves don't change what they assert. They should still pass with identical expectations, including the HomeTest carousel items mapping to ids "3" and "2" with index types "1" and "0".